The version adapter methods `getPlayerTeam` and `setPlayerTeam` have misleading names. They do not handle scoreboard teams. They read and write the player's abilities compound. This invites confusion with the real team methods such as `getPlayerTeamName`. Rename them so the names match what they do.

In every adapter, `getPlayerTeam` takes the NMS player's abilities object and writes it into a fresh compound. In several adapters it then returns only the "abilities" sub-compound. `setPlayerTeam` wraps the given tag back under "abilities" and loads it into the player's abilities. Nothing in either method touches teams. The name most likely comes from sharing a prefix with the genuine team methods like `getPlayerTeamName` and `createTeamItem`. Because of that, callers and readers can't tell the abilities round-trip apart from team handling.

This is purely a rename; the bodies stay the same. The abstract declarations in `VersionAdapterBase` must become `getPlayerAbilities`/`setPlayerAbilities` (its parameter becomes `abilities`). Every override across the adapters, this one included, must follow, or the build breaks on `@Override`. Javadoc and comments that say "getPlayerTeam reads" need updating too. Callers elsewhere probably still use the old names and need a look. A test should check that setting then getting abilities round-trips unchanged.